In the two-factor sign-in flow, if the screen is recreated mid-flow, for example on rotation, moving on to the next step stops working. The user should be able to continue from the step they were on. A fresh sign-in should still begin with a clean sequence of steps.

Right now `fragmentClasses` is a final per-instance list created in the constructor. `navigate()` looks up the current fragment class in it and takes the next entry. On recreation, `onCreate` skips the `savedInstanceState == null` branch. The fragment manager restores the visible fragment and `restoreState` reloads the fields, but the new instance's list is probably still empty, because it seems to be filled only on the fresh-start path. So `navigate()` cannot find the current screen and has no next step.

I could save the class names into the bundle and read them back in `restoreState`. A smaller fix is to make the list static so it outlives the instance, and clear it at the top of the fresh-start branch so a new flow does not inherit old steps. The constructor then no longer creates the list. Since every instance shares the list, the clear must run only on a fresh start, never on recreation. A test should rotate mid-flow, advance to the correct next screen, then start a second flow and check that it gets only its own steps.